GroupActivitiesView, the card for group activities on the welfare page, still relies on an unclear helper class and on utility, navigator and image-loading names that the rest of the welfare UI is moving away from. Because of this it no longer fits the shared infrastructure the other welfare views and holders use. The view should work the same way they do. The state label should be rotated and offset with the nineoldandroids helpers, and the cover image and corner tag should load through the current image API. Tapping the card should open the activity detail through the app's common navigator.

Right now this view sets up its state label by calling `a_2.d`, `a_2.i` and `a_2.j` on `stateText`. The arguments are 20 degrees, then 10dp and 5dp, converted with `DisplayUtil.dpToPx`. Reading the call sites, these calls clearly mean rotation, translation X and translation Y. The view also wraps its click handling in `ClickListenerWrapper`. It loads the cover with `ImageLoader.display`, builds the corner tag with `BitmapUtils.createColorDrawable`, and navigates with `Navigator.openWelfareDetail`. The sibling welfare holders are being moved onto `ViewHelper`, `DelegatingClickListener`, `ScreenUtil`, `ImageLoader.displayFileAuto`, `BitmapUtils.getCornerTagDrawable` and `AppNavigator`, so this view has to follow. Otherwise it will reference names that the rest of the code no longer uses.

I'll make the intent readable by mapping each `a_2` call to the `ViewHelper` setter it plainly stands for: `setRotation`, `setTranslationX` and `setTranslationY`. The values stay exactly 20.0F, 10dp and 5dp. I could keep a local helper or inline the View property setters. Staying on nineoldandroids' `ViewHelper` instead matches what `WelfareNodeViewHolder` does, and it keeps older API levels working the same way. The other swaps are one-for-one: the click wrapper around `this`, the dp conversion, the image call on `content.pic`, and the corner drawable built from the same colour resource, which stays `R.color.fans_10_60_alpha` on this path.

The click handler will call `AppNavigator.openActivityDetail(getContext(), content.id)`. I should confirm that this navigates to the same destination the old welfare-detail call did, and not to some other screen. `onClick` still reads `content.id` without a null check. The listener is only attached to `coverImage`, and `content` is set in `setContent`. A tap before any content is bound would still fail, and that is a separate concern from this migration. The `state.equals("")` branches are left exactly as they are.

Other files need the same treatment: `WelfareNodeViewHolder`, `GiftShopViewHolder` and other welfare and dynamic views that use the old names. A test, or at least a visual check, should confirm that `stateText` ends up with 20° rotation and 10dp/5dp translation. It should also check that the cover and corner tag render, and that tapping the cover opens the detail screen for `content.id`.